The Firebase Crashlytics class is imported under the alias CrashReporter in the exception listener and in the application class. That hides which SDK is really in use and makes the code harder to search and read. Callers should use the real class name instead.

Right now CrashlyticsExceptionListener imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter and calls CrashReporter.getInstance() in onException. The ValtaRel application class does the same in onCreate before it calls sendUnsentReports. The alias adds nothing. Someone reading the code has to go back to the imports to learn that CrashReporter means Firebase. Searching for FirebaseCrashlytics misses these call sites. The Log.w tag in the listener already says "FirebaseCrashlytics", so the code is inconsistent with itself.

I will drop the alias in the import and change each CrashReporter.getInstance() call to FirebaseCrashlytics.getInstance(). Behavior does not change. It is the same singleton, and the null check and the rest of onException stay as they are. Other files probably use the alias too, so I should look for any remaining CrashReporter references, though each file imports its own alias and those will not break the build. No new test is needed beyond a successful build and the existing tests still passing.